In the Danish resource bundle, the message for failing to load specialRoutine(Ljava/lang/Hashtable)V never shows the database name. Its placeholder is written with the letter "o" instead of the digit zero. Danish users should see which database the routine failed to load from, as the message intends.

The entry for "NotesSetInputListHandler.Cannot_load_specialRoutine(Ljava/lang/Hashtable)V_from" is a plain string ending in "{o}". MessageFormat only accepts numeric argument indices. Depending on how the caller formats this string, the "{o}" is either printed literally or makes the pattern fail to parse. Either way the database name never reaches the user. The fix is to write "{0}", which matches how the rest of the bundle refers to its first argument, for example "{0}" in the Error_loading_special_routine_in_database entry.

I keep the entry as a plain string rather than wrapping it in a MessageFormat like its neighbour. Changing its type could affect how callers retrieve it, and I haven't checked those call sites, so a type change is a separate decision. The callers and the other locale bundles for this key probably deserve a look for the same typo. A test should format this key with a sample database name and assert that the name appears in the result and that no "{o}" remains.